The friends test checks that a friend shows up in the list with the right name and number, and then deletes them. It never checks that the friend's own health data, such as heart rate, can be loaded for them. The friend dashboard screen does not exist yet. The test should still confirm that the friend's data loads correctly.

Right now the test finds the first friend row, checks that the title is "Bala" and the subtitle is "(9000000002)", and then clicks the value text to reach the delete-friend destination. Nothing proves that the friend's health data comes through. The screen that would show it is still pending, so I can't drive it through the UI. Instead I'll get the ViewModelFactory from the application and create a FriendDashboardViewModel. I'll call getNewFriendRequest with the userId of the first entry in social.users, then wait until heartRate.value?.heartRate equals "72".

I'm putting this before the click that opens the delete sheet, because after the deletion the friend may be gone and the data request could fail. The check has to use waitUntil rather than a direct assert, because the value arrives asynchronously. The safe call on value also covers the time before it is posted. I'm assuming the seeded data for B contains a heart rate of "72", and that should probably be confirmed in the test setup. A comment will say the screen is pending, so it's clear why the ViewModel is called directly.